The menu screen crashes or misbehaves in several situations. It crashes when the order guide id ends up null, because the store id is missing in the OlO flow. It also crashes when a same-named category has no products. An error response from the menu request replaces the loaded menu. Opening a category repeatedly keeps adding duplicate products to the menu's own data. The order type grid's spacing grows every time the screen resumes. The screen should tolerate these cases: no crashes, no stale or corrupted menu data, and stable spacing across resumes.

Right now the fallback to STORE_ID from the intent calls equalsIgnoreCase("0") and isEmpty() directly on orderGuideId. The comment above it already admits the OlO branch can leave that value null when STORE_ID is missing, so this line throws instead of falling back. I'll fold null into the "no usable id" case with TextUtils.isEmpty and check emptiness before the "0" comparison, so the null case never reaches a method call. The fallback can still produce null if the intent has no STORE_ID, and whatever reads orderGuideId later probably needs a look.

In the loop that merges same-named categories, each match contributes getProducts().get(0), which throws on an empty list. I'll skip the add when the list is empty but still let that category become the merged object if it's the first match, so the merge logic otherwise stays as it is. In the menu request's error branch, the parsed error body is assigned to menu, which replaces a good menu with garbage even though the grid isn't rebuilt. I'll keep the MenuJSON.fromJSON call, since it may have side effects I shouldn't drop blindly, but stop assigning its result to the field.

findMenuItem has a subtler problem. It takes the first matching Category by reference and then calls addAll on its product list for every further match. That changes the menu itself, so each call adds more duplicates. I could build a fresh Category by hand, but I don't want to depend on which constructor or setters it has and risk dropping fields. A Gson round trip, serializing to JSON and reading it back as Category.class, gives an independent deep copy that keeps every field Gson serializes, which by default leaves out transient and static ones. The copy's product list is then the one that grows. I need to make sure Gson and TextUtils are imported in this file.

For the order type grid, addItemDecoration runs on every resume, and the decorations pile up. Adding the decoration once elsewhere doesn't fit well, because it's built from spanCount and itemOffset computed right here. So before adding, I'll remove decorations at index 0 until getItemDecorationCount() is zero. This assumes nothing else puts a decoration on orderTypeRecyclerView, which is worth confirming.

Tests should cover these cases. A missing STORE_ID on the OlO path must not crash. A duplicated category name where one copy has no products should still merge. An error response must leave the current menu unchanged. Calling findMenuItem twice should pass the same product count each time and leave the source category's products untouched. After several resumes, orderTypeRecyclerView should have exactly one decoration.